The car-information form activity uses names that hide what they hold. The spinner's selected pricing unit sits in a field called `string`, and the car record built in `submit()` is named `carinfoemation`, which is misspelled. Someone reading the code has to trace each use to learn that `string` is the classifier written to the record, and the typo is easy to copy by mistake. Rename these so the code says what it means, in line with the naming cleanup going on in the other activities and adapters. Behaviour must stay exactly the same.

Right now the activity keeps the unit chosen in the spinner in a private field called `string`. `onItemSelected` fills it from `units[position]`, and `submit()` later passes it to `setClassifier`. The field's doc comment already calls it the unit saved as the classifier, and the class comment says `submit()` reads `string`. The name itself says nothing. In `submit()` the new `CarInformation` is held in a local called `carinfoemation`, which is a misspelling of the type name. That's the whole problem: how it reads, not how it behaves.

I'm renaming the field to `classifier`, because that's the setter it feeds and the word the comments already use. The local becomes `carInformation`. A name like `unit` or `selectedUnit` would also fit the spinner side. I still prefer `classifier` because the sibling registration activity is moving its `string` to the same name, and the unfinished-order screen is renaming its display view to `classifier` too. One term for the same data across screens is worth more than a slightly more local name. The class-level comment that lists what `submit()` reads needs `string` changed to `classifier` so it stays accurate.

Nothing about the logic moves. The field still starts out null until the spinner has fired at least once, so a save before then still passes null to `setClassifier`. That's existing behaviour, and I'm not touching it in a rename. The empty-field check, the `Integer.valueOf` parse with its `NumberFormatException` path and toast, the "未出租" default, the image uri and the save listener all stay as they are. I have to catch every reference in the file, including the anonymous `SaveListener` body if it mentions the local. I also need to check whether anything else in the project reads `string` on this activity. It's private, so that's unlikely, but layouts and reflection deserve a quick look.

There's no new behaviour to test, so the main check is that the project compiles. If I want a regression test, it should pin down two things. Picking a spinner position and submitting should store `units[position]` as the classifier. A non-numeric or out-of-int-range price should still show the error toast and save nothing.